The activity-scoped view model that fragments share is named MainViewModel, which doesn't say what it belongs to. It should be renamed so that the name shows it is the activity's shared view model. Every supplier and consumer must keep resolving the same single instance per activity.

In FragmentSupplier3 the branch gets the activity's store and default creation extras. It builds a provider for MainViewModel, resolves its Kotlin class and rejects local or anonymous classes that have no qualified name. It then fetches the instance under the DefaultKey prefix plus the qualified name and casts it to MainViewModel. Other suppliers, such as CheckInsFragmentSupplier, ViewModelSupplier, ViewModelLazyProvider and ViewModelProviderInitializer, follow the same pattern. Because they share the default key, all fragments in one activity get one instance. I am renaming the type to MainActivityViewModel rather than adding a wrapper or alias, because a rename is consistent across the project.

The default key comes from the qualified name, so the key string changes along with the class name. That is fine only if every lookup site is renamed together. A caller that still builds the key from the old name, or hardcodes it, would get a separate instance, so I need to check the remaining call sites, the Java imports, ViewModelStartupJob and the KDoc comments. A test should confirm that two fragments in the same activity, through different suppliers, receive the identical MainActivityViewModel.